Java callers of the AdsPreferences object cannot call setFirstAdsType, setBackupFullAdsDto or setBooleanPref as plain static methods. They have to go through the INSTANCE field, which is awkward and not consistent with how the other helpers are reached. These three setters should be callable statically from Java.

AdsPreferences is a Kotlin object. Without an annotation, its member functions compile to instance methods on the singleton, so Java code has to write AdsPreferences.INSTANCE.setFirstAdsType(...). Each of these setters first makes sure SdkPreferences.instance exists, then saves through SdkPreferences.saveString or saveBoolean. Java callers probably want to use them as static utilities, like any other preference helper. I should check whether neighbouring functions, such as the one ending in saveString(key, value), already carry the annotation, so the file stays consistent.

Marking the three functions @JvmStatic adds a static method for Java and keeps the instance method. Existing Kotlin call sites and any Java call sites using INSTANCE keep compiling, and their behaviour does not change. Moving the functions to top level or into a separate Java wrapper would break existing callers, so I avoid both. A test only needs to confirm that Java code can call AdsPreferences.setBooleanPref(...) statically and that the value is stored the same way as before.